The request builders for the monthly subscription services (WhatsApp, Twitter, Facebook, social media, postpaid package conversion and others) share one static date formatter per class. SimpleDateFormat is not thread-safe, so when several threads build requests at once, SrDate and ChannelTransId can come out garbled or the formatting can throw. Each request should always carry a correctly formatted yyyyMMddHHmmss timestamp, however many requests are built in parallel.

In WhatsAppMontlySub a single static final SimpleDateFormat, sdfSrDate, with the pattern yyyyMMddHHmmss, formats the current time twice per request: once for SrDate in the BSL header and once after the USSD_ prefix in ChannelTransId. SimpleDateFormat keeps mutable state (its Calendar) while formatting. Any thread building a request uses that one instance with no locking. Concurrent calls can therefore corrupt each other's output, and a corrupt ChannelTransId or SrDate goes straight into the MQ message.

The ways out are to synchronize around format, to allocate a new formatter on each call, or to give each thread its own formatter. Locking serializes every request builder on one monitor. Allocating per call is wasteful because the same pattern is used over and over. I'll make sdfSrDate a ThreadLocal<SimpleDateFormat> built with withInitial, and have each call site use sdfSrDate.get().format(new Date()). That keeps the field name and pattern, so the edit stays small and matches the sibling classes that get the same treatment. I'll leave the two separate new Date() calls alone. Their comment already says the two values can differ by a second, and that behavior is unchanged. The static id counter is a separate shared field and is out of scope here.

TwitterMonthlySub, SocialMedia, FacebookMonthlySub, PostpaidPkgConvrsn and probably other builders declare the same field. Every usage in each of them has to switch to .get(), or it won't compile. A test should run many threads building requests concurrently and check that every SrDate and ChannelTransId suffix is exactly fourteen digits and parses back with the same pattern.